In the method that clears pending event and image data, the local variables `no1`, `no2`, `is1Deleted` and `is2Deleted` are hard to read. `no1` and `no2` are true when data is present, which their names suggest is not the case. I want clearer names with identical behaviour, so the return logic can be understood and maintained.

Right now the method asks `isEventDataAvailableForUpload()` and `isImageDataAvailableForUpload()` for their results and stores them in `no1` and `no2`. It then deletes through `SqLiteDeviceData` and `SqLiteLocalImageModel`, keeping the results in `is1Deleted` and `is2Deleted`. The return value covers only the tables that held rows. The trouble is that "no" reads like "there is no data", but these flags are true exactly when data exists. Anyone reading the branch on `no1 && no2` is likely to get it backwards. The numbers 1 and 2 also hide which table each flag refers to.

I'm only renaming: `hasEventData`, `hasImageData`, `isEventDataDeleted`, `isImageDataDeleted`. The evaluation order, the branches and the exception handling stay as they are. This is not the place to restructure or fold the conditions together, since that would risk changing which result is returned. No other code refers to these locals. A test should check all four presence combinations. The case with neither table holding data should still return false, as the comment says.